The radio feed and the YinzNode InHomeMarket attribute report market status as one-letter codes: "I" for in market, "O" for out of market, "U" for unknown. Today "I" and "O" come out as unknown, so market-dependent behaviour is wrong. Both codes should map to the right market status.

Right now MarketMode.fromString trims and upper-cases the value with Locale.US. It accepts TRUE, IN, IN_MARKET, YES and 1 as in market, and FALSE, OUT, OUT_OF_MARKET, NO and 0 as out of market. Anything else, including null, becomes UNKNOWN. The radio feed and the YinzNode InHomeMarket attribute send single letters, so "I" and "O" fall through to UNKNOWN. That is why the market status stored from the feed is never known. The fix is to add "I" to the in-market check and "O" to the out-of-market check. "U" needs no special case because it already falls through to UNKNOWN. I also want a doc comment on fromString that names these sources.

I keep the existing word forms so other callers still parse the same way. Because the value is upper-cased first, lower-case "i" and "o" work too. Tests should check that "I", "i", " O " and "U" give IN_MARKET, IN_MARKET, OUT_OF_MARKET and UNKNOWN, that the old words still map as before, and that null gives UNKNOWN.